The screen tracker reads fragment state through members with unclear, meaningless names (e0(), m, O()) rather than the standard Fragment API. This makes it fragile and hard to read. It should rely on the public visibility, hidden and activity properties, so the current screen is found and reset dependably.

When a fragment's child manager has no primaryNavigationFragment, CurrentScreenTracker walks down to the last child that satisfies it.e0() && !it.m. The comment above it says the goal is the topmost visible child. On activity destruction, it clears currentFragment and sets currentScreen to UNKNOWN_SCREEN only when currentFragment's O() equals the activity. I can't trust what e0(), m and O() mean. Reading the intent from the comments, they should be isVisible, isHidden and activity. I'm using those public properties rather than keeping the opaque accessors, because they say what the code means and won't drift if the fragment library changes.

One edge case: activity is null once a fragment detaches. In that case the comparison fails and no reset happens, so I need to check that a detached fragment doesn't leave a stale screen behind. The comment that still says O() needs updating. Other callers of these unclear members probably need the same look. Tests should cover two cases. First, with nested children and no primary navigation fragment, the tracker picks the last visible, non-hidden child. Second, destroying the owning activity resets the state to UNKNOWN_SCREEN.